The Commsignia API message classes, VerifyRequest among them, still compile against the old asnlab runtime. They use its composite converters, its component annotations and its AsnType. The rest of the message set is moving to the project's own codec layer. Until VerifyRequest moves too, it ties the build to two ASN.1 runtimes. VerifyRequest should keep its encoding unchanged: hash, then signature, then public key, with each field's converter exactly as it is today. Only the runtime it depends on should change.

VerifyRequest declares three required fields and marks them with the asnlab component annotation at positions 0, 1 and 2: hash as ShaDigest, signature as EcdsaSignature and publicKey as EccPoint. It takes its TYPE from GalreriaAPI.type(66003). It builds an annotation-driven composite converter for the class, and a static block hands that converter an array of the three nested CONV converters in the same order. Every import except NotNull still comes from org.asnlab, so the class breaks once that runtime is dropped.

The sibling request and response classes are moving to app.codec now. I will follow the same pattern here rather than invent something different. The component annotations become FieldTag with the same tag numbers. TYPE becomes AbstractType and keeps type id 66003. CONV becomes a BeanAccessorBase built as a FieldIndexedAccessor over VerifyRequest.class. The static block builds TypeHandler locals and calls setHandlers. The order matters most: the handler array has to match tags 0 to 2 exactly, or a signature could be decoded with the digest handler. ShaDigest.CONV, EcdsaSignature.CONV and EccPoint.CONV must probably already have a type the new TypeHandler array accepts, which depends on those classes moving in the same sweep. I will check that GalreriaAPI.type now returns AbstractType.

A test should encode a populated VerifyRequest and decode it again, then assert that all three fields come back unchanged. Ideally it also compares the encoded bytes with what the old runtime produced, to confirm the wire format stayed the same.